The Robolectric UI tests that walk from the launch screen to the main screen and on to other screens break once the screens ask for runtime permissions. The permission request arrives as an ordinary started activity, so the helpers read it as the app's own navigation and either fail the class-name check or crash on a missing component. The helpers should see only the activities the app really starts. Their failure messages should say what was started.

Today `started` takes the next started intent from the shadow activity and asserts its component class. `awaitStart` polls `nextStartedActivity` until anything shows up. When a screen calls for runtime permissions, the framework starts an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and Robolectric records it like any other start. It probably has no explicit component, so `component!!` throws a bare NPE with no hint of what was started. I'll make `started` drain intents in a loop while the action is the permission request, and then fail with "nothing was started" if nothing else is left. In `awaitStart` I'll drop such intents inside the wait predicate, so polling continues until a real start appears. I'll add a comment saying these starts are answered by the system. In `openMain` I'll compare against `next.component?.className ?: next.toString()` so a wrong intent prints itself.

I'm filtering by action rather than consuming the first intent blindly, because several permission requests can come in a row, and order isn't guaranteed. A related problem sits in MainTest: `shown()` used `single` on the non-hidden fragments. Library fragments, probably attached by the permission machinery, can now appear there too. So it should keep only fragments whose class name starts with "cn.zk" and check that exactly one is left, printing the list if not. Tests should pin that opening main and tab switching still pass while permission requests are in flight.